The payment and chat screens no longer build. They call components by names the shared Components object does not offer (a labelled text field, an image picker field and a profile avatar). The map-position update also passes its map view, marker and location callback under types that do not match what the map helper takes. These screens hold the payment reference and screenshot entry, the message box and the profile row. They should compile again and keep the same fields, labels and behaviour, using the components the app already provides.

Right now ComposeContentLambda calls Components.labeledTextField for three fields: the payment reference, the longer "Referencia o hash del pago (recomendado)" field and the "Mensaje" box. It calls Components.imagePickerField for both payment screenshot pickers and Components.profileAvatar for the 38f avatar in the profile row. The Components object declares TextInput(label, value, modifier, onValueChange, composer, changed, defaults) and ImagePicker(image, label, required, onPick, composer, changed). Their argument order and arity match the existing calls exactly, so the screens are naming helpers that are not there. The fix is to call the real names with the same arguments. I'm not inventing aliases on Components.

I also want to tighten the Components parameter types. Today onValueChange and onPick are declared as na.c_2, and it is unclear what that type is. The call sites cast their setters to Function1<String, Unit> and Function1<Uri?, Unit>. I'll make the parameters plain function types, (String) -> Any? and (Uri?) -> Any?. Function1 is covariant in its result, so a Function1<String, Unit> is accepted where (String) -> Any? is expected, and the existing ValueSetter casts go through unchanged. That is less churn than rewriting each remembered setter.

For the avatar I switch to Components.avatar with the same profile, size, composer and flags. I still need to check that avatar exists with that shape, (profile, Float, composer, changed, defaults), since it isn't among the Components entries I'm touching.

The map case in branch 3 is different. MapUtils.updateMapPosition receives f1 and f2 cast to b1.j1_2 and f3 cast to a Function3<Double, Double, Boolean, Unit>. The helper probably takes a MutableState<MapView?>, a MutableState<Marker?> and a callback whose third argument is a String, likely an address or label rather than a flag. I'll cast to those types: androidx.compose.runtime.MutableState of org.osmdroid.views.MapView? and of org.osmdroid.views.overlay.Marker?, plus Function3<Double, Double, String, Unit>. The literal true passed later is a separate parameter of updateMapPosition and stays as it is. I'll confirm against MapUtils that the states captured into f1 and f2 really hold those objects. I'll also confirm that whoever builds f3 supplies a callback taking a String third argument. Otherwise the cast will fail at runtime when it is invoked rather than at compile time.

On behaviour, ImagePicker only forwards a result when picked is non-null. Cancelling the gallery leaves the earlier screenshot in place rather than clearing it to null. That matches what the screen needs, since the Uri? value is only ever replaced by a fresh pick. The required flag stays false at both picker sites. The changed flags (3078, 3456, 3504) and the defaults value 4 are passed through untouched, so composition skipping should behave as before.

Beyond this file, Components gains a showInterestSection entry for the interest-picking content in lambda 5. Several small pieces that ComposeContentLambda references also need real definitions: card content, the chat panel, group lists, the confirm button's click and its state label. Those live in other files and have to land together, or the build still fails.

A test should pin down that the payment screen shows the reference field and the screenshot picker with their Spanish labels. It should check that typing updates the reference state, and that picking an image sets the screenshot Uri while cancelling leaves it unchanged. For the map branch, it should call updateMapPosition with real state holders and check that the marker state gets populated.